The photo-details adapters pass a field named `context2` into their view holders and use it for activity checks. The name is unclear and inconsistent with the usual `context` naming. It should be renamed to `context` throughout so the adapters are easier to read and maintain, with no change in behaviour.

Today `PhotoDetailsAdapter2` builds its group and child holders, `PhotoDetailsGroupAdapter` and `PhotoDetailsListHolder`, with `context2`, `inflater` and `parent`. `PhotoDetailsAdapter` does the same. `PersonPhotoDetailsAdapter` also passes `context2` into `PhotoDetailsHeaderHolder` and uses it in the `instanceof PersonPhotoClassifyDetailsActivity` checks behind the edit and share clicks. The name says nothing about what sets it apart, so I want plain `context` everywhere.

The field is probably declared in a shared base such as `BaseExpandableAdapter`, so I need to check that declaration. The rename has to happen there and in every subclass together, or the build breaks. I also need to look for any subclass that already declares its own `context`, which would shadow the field or clash with it. This is a pure rename. Tests only need to confirm that the project compiles and that the header edit and share clicks still reach the activity.